Coming back to today's plan from the history screen can leave two charts stacked in the plan area. This happens when the week's data has not arrived yet, so the request from the first display and the one from the return both reply. The screen should always show exactly one chart, however many replies come back. Separately, the plan tests should confirm that reopening the update-plan screen shows the saved count checked, and that sending without touching anything keeps that count as both the target and the smoke number.

In TodayPlanActivity, initView calls getWeekLog, then clears ll_plan_line with removeAllViews, then creates a new ChartView into the view field. The week reply handler later calls view.SetInfo and adds view to ll_plan_line on both the success and the error path. The clearing happens when the request is sent, not when a chart is added. If the screen sets itself up again while a request is still out, probably on the return from the history screen, two requests are pending. Each reply then appends to a container that was emptied long before, so the two replies leave more than one child.

I could try to cancel or ignore the earlier request, but that means tracking request identity. The simpler fix is to tie the clearing to the add. I move removeAllViews out of initView and call it right before addView in both branches of the reply handler. Whichever reply lands last then owns the container, and the count stays at one. The error branch needs the same treatment, since it also adds the empty chart. I also update the comment in the success branch to say that it replaces the chart rather than adds it.

The test has to recreate the race on purpose. I swap BackgroundExecutor's executor for one that only collects the runnables. Then I run setup, pause, stop, restart, start and resume on the controller, so both requests are queued before either runs. After that I run them, put the default executor back in a finally block, idle the main looper, and assert that ll_plan_line has one child. In the update-plan test, after the first save to 15, I open UpdatePlanActivity again and check that btn_plan_15 is checked. Then I send without tapping, wait until the screen finishes, and assert that the week target and SaveUserInfo.getSmokeNum are both "15".